The camera implementation still treats two typed helpers as if they were untyped. The time-lapse preview download uses a raw listener and casts its success payload to a Bitmap by hand. The stabilization enable and disable paths cast every lookup from the shared completion-callback map to CompletionTester. These casts produce raw-type and redundant-cast warnings and hide type mistakes until runtime. I want this code to use the declared types directly, so the compiler checks these call sites. Time-lapse previews and stabilization callbacks must behave exactly as they do now.

When a time-lapse push arrives with a new index, the code calls manager.fetchTimelapsePreviewImage with an anonymous raw DownloadListener. Its onSuccess(Object) casts the payload to Bitmap and hands it to onBitmapReady, which posts it to the main thread. The stabilization code follows a single pattern for both enable and disable. It checks a CompletionTester, registers the callback, stores the tester in BaseComponent.getCompletionCallbackHashMap() under a key holder, and starts counting. When a push comes in later, it looks the tester up again, and if Verify() passes it posts a failure to the stored completionCallback and removes the entry. Every lookup is cast by hand to CompletionTester.

These casts suggest the code was written against untyped versions of the listener and the map. The fix I want is to use the types those APIs already have. I will parameterize the listener as DownloadListener<Bitmap> so onSuccess takes a Bitmap, and I will drop the casts on the map lookups. This compiles only if DownloadListener is generic and the map's value type is CompletionTester. Nothing outside this file changes, so I expect both to hold, but I will check the declarations before relying on it.

I could instead keep the raw listener and add a suppression annotation, or an instanceof check before the cast. That would leave the type assumptions outside the compiler's view, which is the thing I am trying to fix. Inside onSuccess, the comment about casting no longer describes anything, so it should just say the payload is posted to the main thread. onBitmapReady stays as it is.

Behavior should not change. With a generic listener, the compiler's bridge method still performs the Bitmap cast. If the manager ever delivered something else, the failure would be the same ClassCastException as now, raised at the same point in the call. A null payload still reaches onBitmapReady unchanged. On the stabilization side, the sequence of Verify, addCallback, put, startCounting, and the conditional failure post followed by remove all stay in the same order. The only difference is the missing casts. The lastTimeLapseIndex bookkeeping and the synchronized block around the fetch are not touched.

For tests, I want to confirm that a time-lapse push with a new index still delivers the fetched bitmap to the main-thread handler. For stabilization, a tester whose Verify() fails at request time should be registered and start counting. A later push that satisfies Verify() should post the failure callback and remove the map entry. A push that does not match should leave the entry in place. Most of the value is simply that the file compiles cleanly with no raw-type or redundant-cast warnings.